The query code in the custom-fields update observer builds its Criteria with bare integer comparators. It uses 0 for equality and 1 for inequality when filtering FieldsMetaData.ALIASNAME, CUSTOMFIELDRULEDEFINITION.RTID and the LOGICALGROUPTODEVICE MOID/GROUPID lookups. A reader has to know the framework's numeric codes to tell what each filter does, and a wrong number would quietly change query results. The comparators in this class should read as what they mean, the same way the other DB utility classes are being cleaned up. The queries must keep returning exactly the same rows.

Right now this observer passes raw ints as the comparison operator to the Criteria constructor. The group query builds a criterion on FieldsMetaData.ALIASNAME against the string "NULL" with comparator 1. It ANDs that with CUSTOMFIELDRULEDEFINITION.RTID equal to 1, using comparator 0. The later LOGICALGROUPTODEVICE lookup uses comparator 0 for both MOID and GROUPID. In this codebase 0 means equality, 1 means not-equal and 8 means IN. Comments elsewhere spell that out, such as "Operator 0 is used as the MOID equality match". Nothing in the call sites themselves says so, which is the whole problem.

The fix is to import com.adventnet.ds.query.QueryConstants and swap each literal for its named constant: 0 becomes EQUAL and 1 becomes NOT_EQUAL. I could add local static finals or explanatory comments instead, as some neighbouring classes did. But the framework already publishes these constants, and the sibling utilities (SuppressAlarmDBUtil, UserCacheUtil, CredentialsUtil) are moving to them too. Using the shared names keeps one vocabulary across the code and avoids redefining values that belong to the query library.

The edge I care about is that the constants have exactly the values they replace. If they do, the generated SQL is identical. This is only a readability change, so behaviour should not shift. I am deliberately leaving the other oddities alone: comparing ALIASNAME to the literal string "NULL" rather than to a real null, and the (Object) casts. Changing any of those would alter semantics, and that belongs in its own change. The join setup, setCriteria calls and row iteration stay untouched. Other files in the project still use bare comparators and probably need the same sweep; that needs a separate look rather than an assumption.

For a test, I want to pin down that criteria built with QueryConstants.EQUAL and NOT_EQUAL match what the old 0 and 1 produced. Ideally I'd compare each criterion's string or SQL form before and after. A quick assertion that EQUAL is 0 and NOT_EQUAL is 1 would also catch a mismatched mapping early.